The medicine-chest dashboard widget and several related views show and hide their sections by passing bare numbers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and comments in the code exist only to explain this. That makes the loading skeleton, empty state and footer logic harder to review and easy to get wrong when editing. The calls should state their intent by name while behaving exactly as they do today, with the same sections shown or hidden in every state.

MCDashboardWidget controls every section through raw integers passed to setVisibility. The constructor hides layoutSecondary, groupFooter and layoutMain with 8. It then hides the whole widget with 8 when isMedicineChestEnabled is true and shows it with 0 otherwise. The skeleton code shows secondaryView on every row except the last, and it toggles shimmerLayout and linearLayout on and off. The methods hideAllSections, showEmptyState, showGoToButton, the progress binding and the next-dose footer all follow the same pattern. The logic is correct, but the reader has to translate each number into a meaning. Nearby code even carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE.

The underlying need is readability and safety when editing, not a behaviour fix. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so substituting them changes nothing at runtime. I could instead add a small helper such as a show-or-hide extension taking a boolean. That would touch call sites in a more invasive way, though, and would blur the direct mapping to the platform API. Naming the platform constants is the smallest change that makes intent obvious, and it matches how the sibling classes are being updated: UtilityFactory, ListItemAdapter, VaccineRecommendedFragment2 and PrescriptionItemAdapter. In PrescriptionItemAdapter the ternary keeps its shape and simply returns View.GONE or View.VISIBLE.

I have to be careful to replace only visibility arguments. In showGoToButton the call this.setLoading(8) also passes an 8, but it is not a setVisibility call. I do not know from this spot that setLoading's parameter is a visibility value, so I leave it as it is rather than guess. It probably deserves a separate look. Likewise, 0.0f comparisons on upcomingCount and pendingCount are counts, not visibility, and stay untouched. I also need to keep each pairing exact. In the all-taken branch, layoutSecondary becomes GONE while layoutMain becomes VISIBLE. Otherwise captionView gets its text and groupHeader becomes VISIBLE. In the footer, groupFooter is VISIBLE only when mcDrugInfoData is non-null.

For the other classes, android.view.View has to be imported where it is not already. UtilityFactory, ListItemAdapter, VaccineRecommendedFragment2 and PrescriptionItemAdapter each need the import. For MCDashboardWidget I still need to confirm whether View is already imported; it probably is, given that it extends FrameLayout and works with views, but the build will tell me. Other files in the project likely use the same literals, so I will sweep for setVisibility calls with numeric arguments. The comments that explain what 0 and 8 mean become redundant and can be trimmed in a follow-up.

Edge cases are mostly about not changing null handling. In the first skeleton path, linearLayout is dereferenced after ee3.n even though earlier calls were guarded. In the else branch, shimmerLayout is asserted non-null before stopShimmerAnimation. The second skeleton path guards every call with a null check. All of that stays as it is; only the argument expressions change.

A test should pin observable visibility so that any later refactor that swaps constants or helpers is caught. It should check the following. With three skeleton rows, the first two secondary views are VISIBLE and the last is GONE. hideAllSections leaves titleView, layoutSecondary, groupFooter and layoutMain GONE. showEmptyState then makes titleView and secondaryText VISIBLE. The widget is GONE when the medicine chest setting is enabled. A 200 response with a non-empty list makes it VISIBLE. When no doses are pending or upcoming, layoutMain is VISIBLE and layoutSecondary is GONE.